In the span builder, a table row's break span stores the row's tab positions as start and end indices on its primary option. They should be spacing before and after the row. Run spans also write their computed width through a setter that is unclear and does not match where the depth is read back. Rows come out with wrong spacing, and run depth is not consistent.

At present, when I build the BreakField for a row, I take the SpanIndices from getIndexFor(row) and write its start and end through setStartIndex and setEndIndex on the primary option. ParagraphStyle2.resolve then builds the style from that option. If resolve takes its before and after spacing from the spacing properties and not from the index ones, the tab positions never affect the row's layout. I move the start value to setSpacingBefore and the end value to setSpacingAfter, so the resolved style picks them up. The last-in-parent branch, with its 21595 vs 21586 choice and its sheet style, stays as it is.

In the run loop, setDepth2 receives runBuilder.widthFor(span.getRole()). Two lines later, getDepth() is read for the CharFlags check, so the value should go through setNestingDepth, the setter that probably pairs with that getter. I still need to confirm on LayoutBox2 and the option class that these setters exist and that nothing else calls the old ones. A test should check that the spacing before and after on a resolved row style equals the row's tab start and end. It should also check that a run span's getDepth() returns the width computed for its role.